The right (account) drawer has no test that covers its flow end to end. A guest should be able to log in from it, see the account named, and open "Recently watched" to find the watching history. The new test should reuse the existing drawer test helpers rather than copy them.

LeftDrawerBrowseTest already has package-private static helpers. awaitText keeps doing "wait:200" steps, up to 50 times, until the current activity is the expected screen and the given text can be found. tapRow walks the children of a drawer ListView and taps the row whose text view shows the given title. The right-drawer test needs the same three steps (open home with a drawer, tap a row by title, wait for a screen's text). It is probably going in the same package, pl.quadetec.ipla.GUI.drawer. Package access would likely already be enough there. Making awaitText and tapRow public makes the intent explicit and leaves them usable from other test packages later. I'll check that homeWithDrawer is accessible too.

I'm calling the helpers instead of copying their polling loops, so both drawer tests share one waiting behaviour. The new test should pin down several things. After login, the account drawer shows "Viewer". "Recently watched" lists "City Lights Again" and "Night Shift S1E1". The getLatelyWatchedContentDataList call carries authData with a sessionToken. Media m003 is fetched exactly once.